When a model is loaded from glTF, the paid-licence entries declared in its extras under "licenses" are ignored. The model-tap handler therefore has no key or version to work with for such models. The loaded model should expose those entries so paid glTF models are recognised like before.

The parser already walks the glTF extras section array by array. It fills adsList from "ads"-style entries and then reads "pointLinks", each time using the pattern where array is null when extras is null. Nothing reads "licenses", so a paid model's key and version are dropped. The click listener is moving from its older model types to GltfParser and reads info.licenses.get(0) after a size() check. I'll add a small nested type holding a key and a version, in the same style as AdEntry. I'll also add an always-initialised licenses list, so callers never need a null check. It is read in a loop beside the ads loop.

Missing fields default to an empty key and version 0. Callers probably treat an empty key as "no licence". As in the ads loop, getJSONObject throws on a non-object element. I'm keeping that behaviour the same rather than silently skipping bad entries. A test should load extras with several licence entries and check that they keep their order. It should also cover defaults when key or version are absent, and confirm the list is empty when extras or the array is missing.